Every Robolectric dialog test sets the harness up the same long way. Each one has a @Before that builds a GameHarness, an @After that stops it, and an explicit init check. Each one also passes an anonymous LoginCallback with four methods to LMDSDK.Login, only to catch a finish or an error code in a one-element array. This boilerplate hides what each test is actually checking, and it gets copied into every new test. The tests should read as short scenarios, and the error-code check should stay as exact as it is now.

In the LMDPass main-dialog test, a @Before creates a GameHarness and a matching @After calls stop on it. The test asserts that game.init() returns 0, then calls LMDSDK.Login with an anonymous LoginCallback whose Error writes the code into an int array. Once the close button is clicked, it asserts that the stored code is 3023. The sibling official-login, password-login and visitor tests repeat almost the same setup, each with its own array holding a result.

I'm moving this boilerplate into the harness. Its lifecycle becomes a JUnit @Rule, so setup and stop run around each test without hand-written @Before/@After. An initialized() variant covers tests that just need init to succeed. Tests that seed a server account before init, such as the official and password login tests, keep the plain rule and call game.init() themselves. game.login(results) registers the callback and appends readable entries to a List<String>, for example "error 3023" or "finish". The finished user is exposed as game.user, which the visitor test relies on.

I prefer this to a shared abstract base class. A rule composes better, and it keeps the tests independent of any class hierarchy. Helpers such as type, loginWith and realName go into the harness for the same reason.

In this test the assertion becomes an exact list equality against List.of("error 3023"). That is slightly stricter than before: it also catches a stray finish, which the old callback ignored, or a second error that the old single-slot array would have overwritten without anyone noticing. I still need to check that the rule's teardown runs even when a test fails. I also need to check that initialized() fails loudly if init does not return 0, because this test no longer asserts that itself. Imports for LoginCallback, AccountCallbackData, LMDSDK, After and Before go away. Rule, ArrayList and List come in.